The static field that holds the running logcat capture from the support screen is called `pendingRequest`. The name suggests a queued support request, not a debug-log process, so the debug task, the help screen and the support-request task are hard to read. It should get a name that says what it holds, with no change in behaviour: the capture starts, hides the debug entry, and is stopped and zipped with the next support request.

Today DebugLogTask first runs logcat with `-P` and the app's pid, then starts `logcat -v time`. It stores the handle in `CommonUtils.pendingRequest` and copies its stdout into the file at `path` until `read` returns -1. It logs the start, the end, or an IOException, and the finally block closes the output stream. Other code reads the same field. The help fragment hides `support_debug` while it is non-null. SupportRequestTask terminates it, sets it to null and zips `debug.txt`. The test teardown terminates it too. Every one of these reads like a pending request, which is misleading, so I rename the field to `debugLogProcess`.

A plain rename seems better than wrapping the field in accessors. It keeps the checks and writes exactly as they are, and the compiler will flag any reference I miss once the old field is gone. I still need to check the rest of the project for uses of the old name, and fix the fragment's comment that mentions it. The log messages keep their wording and print the same object. The fragment test should still pin three things under the new name: the field is non-null and `debug.txt` exists after the debug click, the entry stays hidden on a second visit, and the field is null with `debug.zip` holding only `debug.txt` after a support request.